On the "I bought" order list, a completed order row has an evaluate button, but nothing checks where it goes. If it opened the wrong screen, or passed the lot's id instead of the bill's, the evaluation would be filed against the wrong record and no test would notice. The return-flow tests should also confirm that tapping evaluate on a completed row opens the lot evaluation screen for that row's bill. For user 1, that bill is 4.

The existing tests in J21ReturnTest drive the return and bill-viewing screens through Screens, PageNavigation and Robolectric shadows. None of them touch the orders list that IBoughtActivity opens, or its evaluate action. Per the fixture note I rely on, user 1 owns bill 4, which belongs to lot 1 and is completed. That makes a useful case: the bill id and the lot id differ, so an assertion on the id that gets sent can tell which one the click uses. The extra is read under the key "auctionId". The name reads like a lot id, but the evaluation screen takes the value as the bill id, so I expect 4 and note the odd key in a comment.

I will open IBoughtActivity through PageNavigation.gotoIBoughtActivity with the same arguments as other call sites. I won't trust list positions. I will search the decor view for the "已完成" text and walk up each match's parents until I reach a view with id clItem. A match outside any row, such as a tab or filter label, walks all the way to the root without finding clItem and is ignored. I only keep a view whose id really is clItem. The list probably fills in asynchronously, so the search runs inside Screens.await with a clear failure message.

Once I have the row, I click its tvToEvaluate. I then read the next started activity from the shadow instead of waiting for the evaluation screen to render, because what needs pinning is the intent. It must target lotEvaluationActivity and carry 4 under "auctionId". The default of 0 makes a missing extra fail. The test file needs imports for Intent, IBoughtActivity and lotEvaluationActivity. No production code changes.